Inside `ChildViewFinder.findChildInRange`, the local helper is typed as `e0`, a name that says nothing about its role. It should be typed as the standard `androidx.recyclerview.widget.OrientationHelper` so the code reads clearly and relies on the public RecyclerView API. How child views are found must stay exactly the same.

Right now `findChildInRange` chooses an axis each time it is called. It builds a `d0` when the layout manager can scroll vertically and a `c0` otherwise, and keeps the result in a local typed `e0`. After that it reads `helper.k()` as the start and `helper.g()` as the end of the visible area. I want to type that local as `OrientationHelper` and import it from `androidx.recyclerview.widget`, in place of the `e0` import. The `d0` and `c0` constructions and the calls to `k()` and `g()` do not change, so the logic stays the same.

This only compiles if `d0` and `c0` are subtypes of `OrientationHelper` and `OrientationHelper` declares `k()` and `g()`. That probably means the other files touched alongside this one line that hierarchy up, and I still need to check it. A test should cover one vertical and one horizontal layout manager and confirm that the same child comes back for both completely and partially visible requests.